The recent-profile callback on the profile input screen is hard to read. Its `invoke` takes parameters named `o` and `o2` and immediately casts them into new locals. It also holds view references in snake_case names like `recent_profile_view`, which clash with the Java style used elsewhere. I'd like this callback, along with the matching gallery, profile-list and adapter code, to use descriptive camelCase names and drop the redundant casts. Behaviour must not change: the loader still hides, success shows the card or throws on a missing profile, and failure hides the card. Reviewers should be able to follow the logic without decoding it.

Today `ProfileRecentLambda.invoke(Boolean o, UserInfo o2)` copies its arguments into `boolean loadCompleted` and `UserInfo profile` through casts. The parameters already have those types, so the casts add nothing. The body then hides the `profile_recent_loader` progress bar. On success it throws `IllegalArgumentException` if `profile` is null. Otherwise it shows `recent_profile_view`, fills the name text, and attaches a `ProfileItemClickListener` to `profile_recent_item`. On failure it hides `recent_profile_view`. In both branches that view lives in a snake_case local, `recent_profile_view`.

I'll name the parameters `loadCompleted` and `profile` directly and delete the cast lines. I'll also rename both `recent_profile_view` locals to `recentProfileView`. The string literals passed to `Intrinsics.checkExpressionValueIsNotNull` stay `"recent_profile_view"`, since they describe the resource and not the Java variable. I'm leaving the second lookup into `view` alone. Collapsing the repeated `findCachedViewById` calls would be a larger change than a naming pass.

One subtlety is that `loadCompleted` becomes a boxed `Boolean` instead of a primitive. Where the branch condition reads it, auto-unboxing still happens, so a null would still throw. The throw probably now comes after the loader is hidden, not at entry. Callers presumably never pass null, but it's worth confirming at the call site. The same pattern goes into `GalleryRecentLambda`, `ProfileListLoadedLambda` and `ProfileAdapter`. In the list lambda, the literal toast duration `1` also becomes `Toast.LENGTH_LONG`. A test should pin down both branches: true with a profile shows the card and wires the click listener, true with null throws, and false hides the card. In every case the loader ends up hidden.